The activities build their request parameters with a shared RequestParams class from a core HTTP library, in some places core.kit.app.http and in others lib.app.core.http. They read the session through application.getUser(). Request building and user lookup should go through the app's own parameter helper and the renamed user-info accessor, so that every screen, including marking an announcement as read, uses one consistent path.

Right now markAsRead in AnnounceInfoActivity creates a RequestParams from core.kit.app.http. It adds the timestamp with add(value, name, 10000) and sends params.build() in a PUT. When application.getUser().getToken() is non-null and non-empty, it also attaches the Authorization header. The same pattern repeats in AnnounceActivity, TbkHotActivity, TbkListActivity and BeanMallActivity, and those files import RequestParams from two different packages. I want one parameter type and one accessor for the user everywhere. So I'm switching to RequestParamsBuilder in app.request, which keeps the same add(...) and build() calls, and to application.getUserInfo().

This is a mechanical swap. The timestamp argument, the 60 * 1000 timeout and the token check stay exactly as they are. I'm not folding the header logic into a helper here, because every activity would have to move at once. Other callers of getUser() and the old RequestParams imports probably remain in files I haven't touched yet, and they still need a look. A test should confirm that the PUT carries the same timestamp parameter and that the Authorization header is still sent only for a non-empty token.